Dragging and flinging a zoomed frame in the preview dialog is not covered by the test suite. A regression where a double-tapped frame stops panning under the finger, or stops coasting after a quick swipe, would go unnoticed. We want an automated check that a quick drag moves the zoomed view by about the finger's distance and that the fling afterwards keeps it moving.

The preview tests already open a GIF, tap a frame to get a PreviewDialog, and work with its GestureImageView through R.id.image. Nothing yet sends a touch drag to the zoomed image. My plan is to double-tap the image to zoom, wait about 500 ms for it to settle, and read getScrollLeft as the starting point. A scroll offset is in image units and touch moves are in screen pixels, so I will size each move step as start times getScale divided by 8. Two such steps add up to a quarter of the starting offset, which should keep the drag inside the scroll range whatever the zoom factor is. I send DOWN, two MOVEs 20 ms apart and an UP, all at the vertical centre, starting from x = 10.

Dragging to the right should lower scrollLeft right away but not past zero. So the first assertion is that the value just after UP is below start and above 0. The moves are short and fast enough to count as a fling, so after idling another 500 ms, scrollLeft should have dropped further. That second check shows that fling momentum works and is separate from the drag.